Our Robolectric end-to-end tests press buttons by calling performClick() directly on views. That skips the touch path a real user goes through. Taps should be driven the way a user taps, so the tests catch problems that only appear when a view is actually touched.

Right now the helper in CreateAccountTest waits until createAccountButton is shown and then calls performClick() on it. Later it calls performClick() on button_signup_signup. The other flow tests do the same for profile headers, dialog positive buttons, appointment card buttons and checkboxes. performClick() runs the click listener no matter what. It ignores touch dispatch, so it can pass even when a user's tap would never reach that listener. I want a single shared way to tap, and AppRunner is the obvious home for it since the tests already use its static helpers like dialogText and visibleText. I'll add a static tap(View) there.

BookOnlineTest already uses RequestAppointmentTest.tap. I'd rather not spread a test-class helper around, so I'll have one AppRunner entry point and probably point the other to it later. Every performClick call site in the flow tests should switch over, including ones that chain findViewById straight into the call. For tap itself, it should send a real touch to the view's centre and go through the normal event dispatch. That way the tests still pass where the UI really responds to touch: CreateAccountActivity is reached and signup moves forward.